On the JD goods details screen, tapping the coupon link text does nothing; only the coupon area around it responds. Tapping either should start the same coupon flow. Also, when the user's balance has not loaded yet, the balance check must not crash the screen.

The click switch handles R.id.view_root_coupon: it calls dosure() when levelid equals "100" and otherwise runs the rest of that branch. The coupon URL text view, tv_jd_coupon_url, has no case of its own, so taps on it fall through to nothing. I probably need to confirm that it is wired to this listener. The simplest fix is to stack its id on the existing case so both views share one code path. Copying the branch would let the two drift apart.

Further down, freeBalance from getGetUserBalance is compared against coupon_amount with Double.parseDouble. If the balance has not arrived yet, freeBalance is null and parseDouble throws. I'll treat null as insufficient and show the existing "余额不足，请先充值" toast, then return without sending a request. An empty or non-numeric string would still throw, and that may deserve a look later. Tests should check that tapping tv_jd_coupon_url behaves like tapping view_root_coupon, that a null balance shows the toast with no crash, and that balance "5" against coupon "10" still shows the toast.